The credit offer screen knows only the offer's id, so the driver cannot see how much an offer pays into the wallet before accepting it. The screen should show the offer's amount and currency, for example "Accept 30.00 USD", whenever the backend supplies them.

Right now `loadOffer` sends a `CreditRequest` with `OFFER` and maps the `CreditResponse` to an `Offer` built only from `offerId`. An absent id gives an empty optional. Nothing about the amount gets through, so the UI has nothing to show. The response is gaining `offerAmount` in minor units and `currency`, and `Offer` is gaining a mutable `amount` of type `domain.WalletBalance`. The repository has to carry these across.

I'm keeping the existing `Optional.ofNullable(offerId).map(...)` chain, so a missing id still means no offer. Inside the mapping I build the `Offer` and set `amount` from `offerAmount` and `currency`. If `offerAmount` is null, I leave `amount` null instead of inventing a zero, since an older or partial response may not include it. Currency can still be null when the amount is present, so `WalletBalance` probably needs a look for how it handles that. The screen test should check that the accept label shows the formatted amount, and that it refreshes to the new amount when the backend has replaced the offer.